ConvexPolygon still uses the old member names, while the other Target subclasses (OrbitPath, RotatingSprite, the player ship) already use the shared ones: getX/getY for position, containsPoint for hit tests and draw for rendering. So code that holds a Target can't position, hit-test or render a polygon the same way as other targets, and the class may no longer compile against the base. Bring ConvexPolygon into line with that shared API without changing how it computes its centre, its radius or its fill.

Right now ConvexPolygon keeps its centre in fields named x and y, and exposes it through getCenterX and getCenterY. Its hit test is called contains and its renderer is called paint. It projects vertices through Target.screenX and Target.screenY. The rest of the hierarchy is moving to posX/posY for the stored position, getX/getY, containsPoint and draw. The static world-to-screen helpers become toScreenX/toScreenY, which frees screenX()/screenY() for the instance form. Unless the polygon follows, its methods won't override the base ones and its field and helper references won't resolve. I'll rename the fields, accessors and overrides here, and keep the bodies as they are rather than adding wrappers that keep both names alive. Keeping both names would leave two ways to do the same thing.

The constructor logic stays the same apart from the field names. It sums the vertex coordinates, divides by pointCount to get an integer centroid, and then keeps the largest GameGeometry.distance from a vertex to that centre as radius. The old contains(int x, int y) had parameters that shadowed the fields. After the rename there is no shadowing, and containsPoint still just returns false, so polygons stay unhittable. The draw routine is unchanged apart from calling Target.toScreenX/toScreenY. Its convexity assumption and the narrowing of projected coordinates to short also stay the same.

Other callers of getCenterX, contains or paint on polygons, and any remaining uses of the old static projection names, still need a look across the project. A test should check that getX/getY return the integer centroid for a known point set, and that a polygon drawn through a Target reference really runs its fill. It should also check that containsPoint still reports false.